The producer-check in the `MaterialResonancesData` id, and in many sibling data classes, finds its own class by looking up a hard-coded fully qualified name string and caching the result. This breaks silently when a class is renamed or moved. Each class should refer to itself directly.

Right now `isProducer` checks whether `materialResonancesDataClass` is null. If it is, it calls a local `loadClass` helper that does `Class.forName("janus.format.endf.data.resonances.MaterialResonancesData")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and caches the result in a static field. This lazy lookup by string is verbose. It also goes out of sync with refactoring, because a rename or package move still compiles and only fails when the method runs. A class literal, `MaterialResonancesData.class`, is checked at compile time and is already cached by the JVM. So I can drop the static field and the helper completely rather than keep a cache around it.

The check itself stays the same: `producerInterface.isAssignableFrom(...)` against the same class. The same pattern appears in other id classes and in `NubaseLine`, where the logger also uses it. Those need the same treatment, and I should probably search the project for any remaining `loadClass`/`classForName` copies. A test should pin down that `isProducer` still returns true for interfaces the class implements and false for unrelated ones.